In the bill details fragment, two paging problems show up. An empty later page brings up the "no data" message even though earlier rows are still listed. Making the fragment visible again fetches the next page on its own, or shows the end-of-data toast. Only page 1 should load when the tab is shown, and the message should reflect whether any rows are displayed.

Today the response handler sets nodataTv from the current response alone: if merchants is null or empty it becomes VISIBLE, whatever page that was. So when a later page comes back empty after earlier pages filled atAdapter, the "no data" text shows over a populated list. Separately, setMenuVisibility calls httpData(pageInt) every time the view becomes visible. After the first load, pageInt holds the next page number or -1. Switching back to the tab therefore appends another page or shows the toast, instead of leaving the list alone.

For the empty-state text, I make an empty result show it only when myPage is 1. Any other empty page keeps nodataTv's current visibility, since earlier rows are still on screen. Non-empty results still hide it. For visibility, I call httpData only while pageInt is still 1, so the first show loads page 1 and later pages come only from load-more. A test should check that an empty page 2 after a full page 1 leaves the text hidden. It should also check that re-showing the tab after the first load makes no request.